The test suites build their fixture rows by hand all over the place: a new dynamic object, an id, then one field set after another. Every test that seeds a bill, a user or a rule repeats this boilerplate, and the page tests keep their own copy of helpers that the engine run tests already have. Tests should seed data the same way everywhere, shortly and readably.

In WFSensitiveFieldConfigFieldPluginTest the test seeds the wf_testbill row with BusinessDataServiceHelper.newDynamicObject, sets "id" to 9221L and "billno" to "KF-9221", then saves it through SaveServiceHelper. That is four lines for a single fixture row, and the same pattern shows up in the taskcenter, bizflow and validator tests. PageRunSupport holds its own copies of row, users, startEngine and deploy, duplicating what EngineRunSupport offers to the run tests. I want one place for these helpers, so I am making EngineRunSupport the home and having every test statically import row from it. I am not keeping PageRunSupport's copy, because two versions drifting apart is the problem in the first place.

For this test the change is mechanical. The fixture becomes a single row("wf_testbill", 9221L, "billno", "KF-9221") call inside the save array. The BusinessDataServiceHelper import goes away and the EngineRunSupport.row import comes in. Everything else stays as it is: the form opening, the six addrow commands followed by a click on btnok, and the assertions. The test should still show that more fields than the shipped count of five are refused. The row helper has to set the same id and fields in the same order as the hand-written code did, so that the saved row is identical.